The search fragment tests break once the bus search screen debounces its clicks. A tap on the reverse button or the search-routes button now does nothing until the main looper runs again. The tests call performClick and then check the swapped city labels, the started SearchResultActivity intent, or the "Please select To City" toast right away, so they see stale state. The tests should wait for each click to take effect the way a real device would, and they should do it the same way at every click site.

Right now chooseCity is the only place that idles after clicking. It calls performClick on the row and then AppRunner.idle before it looks up the bus_city_search_fragment dialog. The other click sites in the tests do not idle. Those are the fab_reverse click, whose result is checked through the from and to TextViews, and the btn_search_routes clicks, which are followed by getNextStartedActivity or getTextOfLatestToast. The bound clicks are now debounced until the main looper runs again, so at those sites the handler has probably not fired yet. The assertions then read the old labels, a null intent, or no toast. The negative test is the risky one: it asserts that no activity was started, and that would pass even if the click never ran at all.

I could sprinkle AppRunner.idle calls after each performClick. A single private static click(Activity, int) helper is better, because it finds the view, performs the click and idles in one step. That makes the rule hard to forget when someone adds a new click site, and chooseCity can use the same helper. A short comment on the helper will say why the idle is needed.

I need to route all of these clicks through the helper: the from and to rows inside chooseCity, the reverse button, and both search button presses. The tests should then pin down the state after the handler has run. That means the swapped Bengaluru/Mysuru labels, the SearchResultActivity component name, and for the missing to-city case both the toast text and the null started activity.